The selected theme key is kept in a static field on BubuApplication that is named deviceId. That name is misleading: readers take it for a device identifier, when it really holds the app style behind theme colours, the skin selection and the tick in the theme list. The field should carry a name that says what it holds, with no change in behaviour.

Right now BubuApplication.deviceId gets its value at startup from CommonMethod.getAppStyle(). CommonMethod.getThemeColor() reads it to find the colour resource. In ThemeSkinAdapter, onBindViewHolder compares it with themeKeys[position] to decide which row shows selectedIcon. The click handler, which runs only for paid users and only when position < themeKeys.length, saves the key through saveAppStyle and also writes it into deviceId, so the rebind picks up the new selection. In every place the field is used, it holds the app style and has nothing to do with a device.

I'll rename it to appStyle and leave everything else alone. Adding a getter or reading the saved style each time would change the behaviour, and getThemeColor() depends on the value held in memory. The rename reaches BubuApplication, CommonMethod.getThemeColor(), the adapter's bind and click paths with their comments, and the assertion in SettingsTest. The comments about the null case still apply: if the field is null, the switch throws NullPointerException. I still need to search the project for any other uses of deviceId. The test should keep checking that after a paid user clicks a theme, getAppStyle() and BubuApplication.appStyle both return "blue" and the theme colour matches.